The cached loaders that wrap the bank API, such as CachedItemsLoader and its sibling repositories, do their null checks through an unclear helper, Sv.p_2, with one-letter methods f, c and e. Nobody reading these classes can tell which check is which or what it throws without opening that helper. I want every one of these checks to use the standard Kotlin runtime null checks, consistently across all the cached loaders. Behaviour must not change: the same arguments and values are checked, with the same names and messages, and caching works as before. This matters because these classes are edited often.

Today CachedItemsLoader calls Sv.p_2.f(api, "api") and Sv.p_2.f(cache, "cache") in its constructor, and Sv.p_2.f(request, "request") at the top of fetchAndCache and getCachedOrFetch. storeResult calls Sv.p_2.c(list) before putting the list into the cache. After building the Single, the code calls Sv.p_2.e with "doOnSuccess(...)" or "just(...)". From how they are used, f is probably a parameter check, c a bare non-null assertion and e a check on an expression's value. Before I rely on that, I still need to look at what Sv.p_2 throws in each case. The Kotlin Intrinsics class has a method for each of these three roles: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I could use Objects.requireNonNull or hand-written if-throw checks instead. That would change the exception types and messages callers might see, and the goal is a rename with no change in behaviour. Using the Intrinsics keeps the parameter names and the "doOnSuccess(...)" and "just(...)" labels word for word. I will write the names fully qualified, so no import lines need to change in files that may not import kotlin.jvm.internal. The cache logic stays exactly as it is. A cached list, even an empty one, short-circuits the call through y_2.z. Only a null from cache.get leads to fetchAndCache. A successful fetch is stored through doOnSuccess under the whole request.

The same replacement applies to the sibling classes with the same pattern: CachedDetailRepository2, CachedLookupRepository, CachedListLoader, CachedItemLoader, and probably other cached loaders. After that I should search for any remaining Sv.p_2 callers before deciding whether the helper can go. Tests should pin down four things. A null api or cache passed to the constructor, or a null request passed to either public method, still fails and names the parameter. A cached empty list is returned without calling getDocList. A miss calls getDocList with the request's type and ids. The result of a miss is stored under that request.